Decoding a page of echo sessions is broken. The serializer for EchoSessionPage treats the sessions list as plain strings, though a page holds real session objects. It also gives the wrong values to the page: it checks the wrong variable for the seen mask, passes the mask where sessions belong, and returns the sessions list as the cursor. Pages must come back with their sessions as full session objects, with nextCursor intact when present and null when absent, so that clients can list sessions and page through them.

In deserialize, the loop itself is sound. Index 0 reads the sessions list into local0 and sets bit 1 of seen0. Index 1 reads the nullable cursor into local1 and sets bit 2. The end of the function mixes these up. It tests `local1 and 1`, but local1 is a String?, so that test probably does not even type-check. It hands `seen0!!`, an Int, to `sessions`, and it hands local0 to `nextCursor`. A comment above it claims the constructor takes nextCursor, then the mask, then sessions. That does not match the call, which passes only the named arguments `sessions` and `nextCursor`. I am dropping that comment rather than reordering arguments to fit it. Named arguments make order irrelevant.

The fix is to test the seen0 mask, check that bit 1 is set, and raise throwMissingFieldException(seen0, 1, descriptor) when it is not. Sessions then come from local0!!, and nextCursor is local1 when bit 2 is set, otherwise null. The element type also changes from List<String> to List<EchoSession>, both for local0 and for the unchecked casts of childSerializers[0] in deserialize and serialize. Because those casts are unchecked, I still need to confirm that EchoSessionPage.childSerializers really holds a list-of-EchoSession serializer at index 0. A mismatch there would fail only at runtime. The neighbouring serializers probably need the same list element typing.

Tests should cover three cases. A page with only sessions should decode with a null cursor, which is mask 1. A page with a cursor should keep that cursor. Input with no sessions should raise the missing-field error. A round trip through serialize and deserialize should keep every EchoSession intact.